MultiTask.run() still switches over task kinds that nothing in the tree ever builds. Alongside the real case 1 sit EmojiCompat initialization, a push SDK device registration and a purge of stored file records. The only construction is MultiTask(1), so these branches are dead weight that hides what the runnable really does. They should leave the live class but stay on record, out of the build, beside the kinds already set aside.

Today run() switches on taskId. Case 0 opens a trace section, loads EmojiLoader if an instance exists, and always ends the section in a finally block. Case 2 calls com.onesignal.y.b() and logs a JSONException instead of rethrowing it. The default branch walks FileRecordStore's records, removes each record and then deletes its file, ignoring the result. Case 1 just breaks. Since AdapterRegistry's MultiTask(1) is the only construction, only case 1 ever runs. I don't want to delete the other bodies outright, because the companion MultiTaskCases file already holds kinds 3 and 4 that were moved the same way. So I'll add a run2() there that keeps cases 0, 2 and default word for word, comments included, with a note on where they came from. In MultiTask, a comment goes where those cases were, naming them and pointing to MultiTaskCases.

Case 1 still breaks, and any other taskId now falls out of the switch and does nothing. That is fine only as long as MultiTask(1) stays the sole construction, so a check for other callers, including reflective ones, is still worth doing. The imports for Trace, TraceHelper, JSONException, File and the rest probably become unused in MultiTask and need tidying. A test should pin down that MultiTask(1).run() still completes without side effects.